On the My Creations screen, the storage permission prompt misbehaves. If the user grants access, the screen still does not show their videos in the same order and layout as a fresh open, and the "no videos" message can stay up. If the prompt is interrupted, the result handler can crash. If the user denies with "don't ask again", the app keeps asking. After a grant, the list should appear exactly as it does on a normal open. An interrupted prompt should change nothing, and a permanent refusal should be respected. A test should cover all three cases.

Today `onRequestPermissionsResult` in `WeddingMyCreationActivity` reacts to request code 5, the code `onCreate` uses when storage access is missing. It reads `grantResults[0]` straight away. On a grant it only calls `loadVideos()`. On a denial it asks again as long as `checkSelfPermission` still reports the permission as missing.

Each branch has its own fault. An interrupted request delivers empty arrays, so indexing `grantResults[0]` throws. `loadVideos()` only fills `ThemeList.videoPaths`. It does not sort and reverse the paths the way `onCreate` does, it does not switch `noVideoText` and `videoRecycler` visibility, and it does not tell the adapter the data changed, so the screen stays as it was before the grant. The denial check is always true after a denial, so the app keeps asking. Once the user picks "never ask again", each request is probably answered at once with a denial, which starts a request loop.

In the activity I plan to require `grantResults.length > 0` before doing anything, so an interrupted prompt has no effect. On a grant I will do the same work as `onCreate`: sort and reverse the paths, set both views' visibility from whether the list is empty, and call `notifyDataSetChanged` on the recycler's adapter. I considered recreating the activity instead, but that is a heavier change than repeating a few lines. For the denial branch, `shouldShowRequestPermissionRationale` is the platform's signal for whether asking again makes sense. It returns false once the user has chosen never to be asked, so I will use it in place of re-checking the permission.

For the test I add a `READ` constant and use it in the existing `@Before` setup too. The new test creates an mp4, denies `READ` on the application, and sets up the activity. It then checks that the last requested permission used code 5. Next it sends an empty result, which must not throw, and a denied result. It asserts with `assertSame` that the last request is still the same object, so no new request was made. That relies on Robolectric's rationale answer being false unless a test sets it, which probably matches the "never ask again" case. Then the test grants `READ` on the application, so the app's view matches what the system would report, and sends a granted result.

After the grant the test runs `idle(0)` and checks three things: `noVideoText` is GONE, `videoRecycler` is VISIBLE, and the first row's title is the file's name. The row check proves the adapter was notified, not just that the list field was filled. The test imports `PackageManager` for the result constants and `ShadowActivity` for `PermissionsRequest`. I still need to confirm that the existing `mp4`, `idle` and `row` helpers behave as this test assumes.